In a user's dynamics list, if a load-more request fails, the next pull-up asks for the page after the failed one. That page of dynamics is skipped and never appears. A failed load-more should ask for the same page again when retried, so that the list stays complete.

Right now onLoadMore increments page and then calls loadData(page). The counter moves forward whether or not the request succeeds. If page 2 fails, page still holds 2, and the next pull-up asks for page 3. onListLoaded appends results whenever page isn't 1, so nothing notices the gap. The fix is to record the page that actually came back. I set loadedPage = page at the top of onListLoaded, including when the response is empty, and onLoadMore computes page = loadedPage + 1. Rolling page back in an error handler would be the other option, but there is probably more than one failure path. Tracking success in the one place responses land is simpler and sturdier. Refresh should keep working as before, provided refresh sets page to 1 before its response arrives; I still need to check that.

The invite list has the same ++pageIndex pattern, so it gets the same treatment. Each test should seed more items than one page holds and let the first page load. It then makes the list's endpoint fail and triggers a load-more, waiting for requestError. Finally it restores the endpoint, loads more again, and asserts that the adapter holds every item.